The analytics events sent from the RTD offer detail screen report values under the wrong fields. When a promotion is selected, "packs rtd" is reported as the item name, "rtd" as the item category, and the pack type label as the item variant. The screen, flow and layer values are also sent under names that differ from the rest of the pack screens. The events should use the shared parameter vocabulary so reports line up with the other purchase flows.

On the RTD offer screen, the select-promotion event gets values that do not fit their slots. The offer name goes into three fields: promotionCreativeName, promotionCreativeSlot and itemListName. The literal "packs rtd" is passed as itemName, "internal promotion" as itemListId, "rtd" as itemCategory, "detailed page" as itemListType, and the pack type label as item_variant. The other promotion event and trackDetailedClick use older names too: screen, packType, section, promotionType and content. The cause looks like parameter names that each event class picked on its own. Values were then placed by guessing what each name meant.

Across the tracking code, event constructors are moving to one set of names: screenName, flow, layer, section, itemVariant, contentType and similar. These call sites have to follow or they will not compile. I will not just rename the arguments one for one, because that would keep the bad mapping. I will place each value by what it means. The offer name becomes the item name, creative name and promotion name. "packs rtd" becomes the item category, "rtd" the item variant, the pack type label the flow, "detailed page" the layer, and "internal promotion" the contentType. In trackDetailedClick, "detailed page" becomes the section. The element, action and flow arguments stay as they are, and so does the hand-built item Bundle with its item_id and item_variant keys.

The other pack trackers probably need the same review, and a few (segmented, prepaid, night packs, packs) are being aligned in the same pass. A test should capture the select-promotion event and check that the category, variant, flow, layer, content type and screen name hold the values above. It should also check that the item name is the offer's name and not "packs rtd".